The home screen's Downloads tab shows only a "Downloads" title, and the Downloads screen opened from the drawer shows nothing at all. A signed-in user who has saved videos or PDFs has no way to see them, open them or remove them, even though the app already keeps a list of stored downloads. Both places should list the user's stored downloads by title. Tapping an entry should open the saved file: a video in the app's player, a PDF in the PDF viewer. Each entry should also have a way to delete it from the list.

Right now NewDownloadFragment is a placeholder. It inflates a titled-page layout and sets its title to "Downloads", and its own comment says MainActivity only instantiates it. DownloadsActivity sets its layout and its title and nothing more. NewDownloadViewModel already stores downloads under keys, and the existing J77 test in NotesJobsTest checks it through getNewDownloadModelList("PDF_DOWNLOADS"), getLatestPdfDownloadModel and isDownloadAlreadyPresent. So the data exists. The two screens just never read it.

I want one list and two hosts. NewDownloadFragment becomes a RefreshableFragment. In refreshData it takes the view model from the activity through ViewModelProvider, then gathers the entries under VIDEO_DOWNLOADS and PDF_DOWNLOADS into a single list, each entry paired with the key it came from. The key decides how a row opens: videos go to CustomExoPlayerActivity with a CustomExoPlayerBundle built from the saved path, and PDFs go to PdfViewerActivity with "url" set to the saved path plus the title. Delete goes through deleteFileFromDownloadList, then the list refreshes. I'm adding the two keys as public constants on the fragment so callers and tests don't spell the strings themselves. "PDF_DOWNLOADS" already appears literally in the existing test. DownloadsActivity then hosts the same fragment in R.id.downloads_container with the tag "NewDownloadFragment", and only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. Building a separate list inside DownloadsActivity would mean keeping two copies of the open and delete logic in step, and hosting the fragment avoids that.

Edge cases. With no downloads, the empty view should show. The adapter gets set up the first time refreshData runs, which is also when the view model is fetched, so later refreshes only reload the data. The drawer passes a "tab" extra. DownloadsActivity has only one page, so it ignores that extra, and I'll say so in its comment instead of inventing tabs. Two unknowns need checking against the layouts: that activity_downloads has a downloads_container, and that the row layout has a download_delete button. The bottom bar has to add the fragment under the tag "NewDownloadFragment". That is probably true already, but I should check before the test depends on it.

The test, downloadsScreensListTheStoredDownloads, sets user "1" through g3.LoginManager. It adds one video and one PDF through the view model's own addToDownloadList, using the new constants, and then builds MainActivity. It clicks navigation_downloads and finds both titles in the fragment's view. It taps the video row's download_delete and checks that the video title is gone and the PDF title remains. It then opens the drawer, clicks "Downloads", checks that the started intent carries tab 0, and builds DownloadsActivity from that intent. In that screen the deleted video must still be absent, which shows both screens read the same stored list. Tapping the PDF row must start PdfViewerActivity with url "/data/notes/12.pdf".

The test uses a Views helper with texts, withText, row and root, so I'm importing com.tornevo.core.Views along with DownloadsActivity and NewDownloadFragment. The assertions pass Views.texts(...) as their message, so a failure prints what the screen actually showed. That makes a missing title easy to diagnose.

I'm leaving video playback from the list out of this test. Its intent carries a bundle instead of a plain string, and the PDF path already pins the opening behaviour. If it proves worth it, a video-open assertion can come later.